Several methods in YCPDocumentTypesUtil, and in the related workflow and hold-type managers, store a result in a local variable only to return it on the next line. That pattern adds noise and draws code-quality warnings. These methods should return their results directly, with no change in behaviour.

In YCPDocumentTypesUtil, getDocumentParamsElement assigns the result of YCPEntityApi.getInstance().invoke(...) for "getDocumentParams" to outDoc and returns it at once. The process-type lookup does the same: it builds the query with PLTQueryBuilder, logs the readable where clause, puts the result of YFS_Process_TypeDBHome.getInstance().selectWithWhere into oProcessType, and returns it. Neither local is used for anything else, so returning the expression directly is equivalent. The same cleanup covers YFSWorkFlowManager, YCPHoldTypeWorkFlowManager and YCPWFRepositoryAPI, so the codebase stays consistent.

For the process-type lookup I add an explicit (YFS_Process_Type) cast on the returned expression. Once the typed local is gone, the cast keeps the return type visible where the value is returned. If selectWithWhere already declares that type, the cast is probably redundant but harmless. Any existing tests should pass unchanged. One check is worth pinning down: both methods must still return exactly what the underlying call produces, null included.